The dialog paywall tests are being split so that each paywall gets its own test, opened the way the main screen's voice button opens it. DG_19 should not get a separate setup, because the free voice notes test already reaches it on the third tap once the two free notes are used. Today that test only checks that the right paywall fragment appears. It should also confirm what the user sees and can do there. With no Play Store, the price keeps loading, a buy does not make the user premium, and closing the paywall returns to the main screen.

The free voice notes test launches to the main screen and waits for the remote limit `ai_note_free_usage_limit` to read 2. It records two notes, then taps the AI note button a third time. At that point it only asserts that the fragment in `R.id.framePaywall` of the started `PaywallDialogActivity` is a `FragmentPaywallDialog19Trial`, and then it stops. The dialog paywall suite used to drive DG_19 itself, probably with its own launch-to-main and remote config setup. Now that suite is being split into enclosed per-paywall classes for DG_5 and DG_7, and its header points to this test for DG_19. So the checks that suite used to run on DG_19 have to live here, or DG_19 loses them.

Adding them to this test is cheaper and more faithful than giving DG_19 its own enclosed class in the paywall suite. This test already gets to DG_19 the real way, by running out of free notes, rather than by serving a paywall name directly. I'll rename the test so it states that the paywall buys nothing. I'll keep the found fragment in a local variable and work from its `requireView()`.

The state to check is the "no Play Store" one. `layoutLoadingPrice` should be visible, `tvPriceMessage` should hold empty text, and `layoutSecurity` should be gone while no price has arrived. Next I tap `layoutCta` and idle the looper, since any purchase attempt is probably posted asynchronously. After that `PremiumPrefs.isPremium(paywall)` must be false. Last, tapping `ivClose` must leave the paywall finishing while the main activity is not, which shows the user lands back on the main screen and not out of the app.

For the file this means new imports: `assertFalse`, `View`, `TextView`, `Fragment` and `unnamed.PremiumPrefs`. The paywall's view ids are assumed to match what the DG_19 layout exposes, and I should check that against the layout itself. The test should not assert any price text. That text would only come from billing, which isn't available here, so the empty message and the visible loader are the stable signals.